The HuiSBalanceActivity wallet screen ("惠商钱包") no longer matches the shared list-activity base and the networking and activity helper APIs, so it does not compile. It overrides a page-title method and a binding getter that the base class has renamed or reshaped. It imports loading and error helpers from an old package. It calls `subscribe` on API calls, and it expects the account-info response to be a `WithdrawDesc`. The screen should build against the current APIs and behave as it did: title, balance list, account description and the withdraw check. Sibling list screens are getting the same alignment.

Right now the activity extends AbsListActivity. It overrides getPageTitle to return "惠商钱包" and a getBinding() function that casts super.getBinding() to ActivityHuisAccBalanceBinding. It also imports showLoading, dismissLoading and handleError from an extensions package. Three network calls go through `.subscribe(LambdaCallback(...))`: getAccountInfo and getBalanceList on MerchantApi, and checkNumLimit on AccountApi. showAccountDesc takes a WithdrawDesc? and reads withDrawExplain from it.

The base class and the helpers have moved underneath this file. The sibling screens (TermAllocSubAgentActivity, SettleInfoAgentActivity, BankNameAgentActivity) are moving to getTitleText, to an overridable `binding` property, and to the helpers in app.activity2, where those screens call showLoading(), dismissLoading() and handleError(err) with no activity argument. So the binding becomes a property override with a getter that casts super.binding. It stays a getter rather than a stored val, so it keeps reflecting whatever the base class inflated, and the many `binding.` reads in the file compile unchanged. The calls switch from subscribe to enqueue, matching the enqueue(LambdaCallback(...)) form the sibling screens use. The account-info response type is probably HuiSAccDesc now, so showAccountDesc takes HuiSAccDesc?. I need to check that it still exposes withDrawExplain, because the null handling depends on it: both a null response and a null explanation show empty text.

Another option is to keep local shims that forward the old names, but that only delays the breakage and splits the API in two. A mechanical rename that matches the other screens is cleaner. The existing `this.showLoading()` call already uses the receiver form, so it should resolve against app.activity2. I still need to confirm that the other helper call sites in this file have the same shape, and that MerchantApi's return type actually offers enqueue.

Testing is mostly compilation plus a smoke check of the screen. The title reads "惠商钱包", and the binding cast works. The account description is empty when the response or its explanation is null. The balance list loads with paging as isPagingEnabled dictates. The withdraw check still shows loading and reaches onAccountInfo, or shows the error on failure.